Several Compose screen lambdas no longer build against the current helpers and libraries. The kitchen-display edit screen still creates its nav controller through our own controller and argument types, and registers back handling through an in-house wrapper, while the rest of the app now uses the stock AndroidX navigation controller and back handler. The list and report screens also call paging-state helpers under names that `AppHelpers` no longer uses consistently. These screens should compile against the standard APIs and the unified helper names, and behave exactly as before: same state, same back behaviour, same paging.

Today the kitchen-display edit block calls `rememberNavController` with an empty `ScreenArg` array and stores the result in an `AppNavController`. A few lines later it calls `KMPBackHandler` from the domain package, passing `false`, `backAction`, the composer and the default mask. The paging-backed screens each take a `PagingBinder`. Most of them remember it in the composer, but one list inside an activity reads `activity.pagingBinder` directly. Each then calls `AppHelpers.rememberSecondState` followed by `AppHelpers.rememberFirstState` and keeps the results as `secondState` and `firstState`. The sales-receipt screen only makes the first of those two calls.

The root problem is naming drift. AndroidX `rememberNavController` takes a vararg of `androidx.navigation.Navigator` and returns a `NavHostController`. Our own controller and argument types are the odd ones out, and the sibling lambda file already moves its two nav-controller call sites to the `Navigator` array. The same applies to the back handler: `androidx.activity.compose.BackHandler` takes (enabled, onBack, composer, changed, default), the same argument shape the wrapper call already uses. So I can point the import at the AndroidX class and rename the call without touching the arguments.

For paging, I don't want each file to keep its own spelling. The sibling file moves `paging`/`pagingState` onto `rememberPrimaryState`/`rememberSecondaryState`, so I'll use the same pair here. The mapping needs care. The helper called first today, `rememberSecondState`, becomes `rememberPrimaryState`, and `rememberFirstState` becomes `rememberSecondaryState`. I'm renaming call targets only. I'm not reordering anything or renaming the local variables, because the comments insist that the remembered slots run in a fixed order on every pass. Swapping the calls to make the names read nicely would shift which slot each state lands in. The sales-receipt screen keeps its single call, now `rememberPrimaryState`, paired with the binder just as before.

I could add thin forwarding aliases in `AppHelpers` under the old names and leave every screen alone. That would keep two vocabularies alive, and any remaining callers of the old names need a look anyway. Rewriting the call sites is clearer. The same goes for the navigation wrapper: keeping `AppNavController` around only to satisfy this one block adds a type nothing else needs.

Edge cases are mostly about the composer. The `startReplaceableGroup` keys and the order of remembered values must stay exactly as they are, so that existing group structure and saved state line up. The activity-held binder case still re-reads whatever instance the activity holds, and the rename doesn't change that. The back handler stays registered before the editor screen with `enabled` false, as it is today. The nav-controller comment should say `Navigator` array instead of `ScreenArg`. Once these call sites and the sibling files compile, the old imports should go, and any remaining references to `AppNavController`, `ScreenArg`, `KMPBackHandler` or the old helper names elsewhere still need checking.

For tests, one Compose UI test should render a list screen and confirm that both paging states still track the binder after the keyword or query changes. Another should confirm the sales-receipt list still gets its single state. A test on the kitchen-display edit screen should check that navigation to "/kitchen-display/edit" still works and that back presses with the handler disabled behave as before. A recomposition test should confirm that remembered state survives a pass, which would catch any accidental reordering of the primary and secondary calls.